The player test for the right D-pad key covers two behaviours at once: a single tap seeking ten seconds, and a held key seeking further the longer it is held. The tap half should go, leaving a test that checks only the hold-to-seek behaviour, named to match.

In UiPlayerTest, the test named aTapOnRightSeeksTenSecondsAndHoldingItFurtherTheLongerItIsHeld opens song "1" ("你好歌"). It calls press(player, KEYCODE_DPAD_RIGHT) and asserts that video(player).getCurrentPosition() is at least 10000. Then it dispatches ACTION_DOWN KeyEvents for KEYCODE_DPAD_RIGHT, first with repeat count 0 and then with repeat count 1, to simulate holding the key. Because of the tap step, the hold part starts from a position already moved forward, and any failure in the tap assertion stops the hold check from running at all.

I'm dropping the single press and its assertion and renaming the test to holdingRightSeeksFurtherTheLongerItIsHeld. That way it checks one behaviour and begins from the start of the video. The hold assertions that follow may have relied on the earlier tap's offset, so I still need to look at them to be sure they hold when starting from the beginning. Whether the ten-second tap behaviour is covered by another test, or is being dropped on purpose, also needs a look.